Generated templates have no test for a brand kit that has a font uploaded but no contents yet, such as no logos, colours or texts. In that case the screen should finish refreshing and show an empty list, not spin forever or make up templates. Please add a regression test for this. It should open the generated templates screen for a layout format against a backend in that state and check that the refresh ends with no items. New users often reach this state right after adding their first brand font.

The existing generated templates tests cover the path where the brand kit produces items. They wait for the first view holder's WebView to load the template's SVG file. Nothing covers a brand kit that holds only a font. That is a likely edge case for the generation code: with a font but nothing to place in a layout, generation should give back an empty result. The fragment's `isRefreshing` flag then has to drop back to false. If it does not, the spinner stays on. I am not changing production code here, so the test only pins the current behaviour. If it fails, the generation or refresh path needs a closer look.

I set up the state through the real backend calls. I clear the brand kit caches, register a user and go online. Then I post a library font and a brand company font whose file URLs point at the test backend. I load the font list and wait until `Fonts.availableFonts` is not empty, so font loading does not race the refresh. Rather than attach the fragment by hand, I launch `FabContainerActivity` with the `Screen.GENERATED_TEMPLATES` intent. That intent carries an "item" bundle holding the `LayoutFormat` serialised under "argLayoutFormat", which I assume is how the screen gets its arguments in the app. It means I need the `Bundle` import and the `toJson` extension. The format is a "story" with id "7" and a size of 1080 by 1920.

The test waits until a `GeneratedTemplates` fragment reports it is not refreshing. It then asserts that the single such fragment has zero items. Waiting on `isRefreshing` rather than on a fixed delay makes "the refresh ends" the actual check: a refresh that never ends shows up as a timeout, not as a flaky pass. Using `single()` also catches the screen adding duplicate fragments.